NBT reads across the mod identify tag types with bare numbers such as 9 and 10. In a few places a comment explains what the number means, but mostly it doesn't. That makes the snapshot loading and the other deserializers hard to read and easy to get wrong. Tag types should be named readably everywhere, and the saved-data behaviour must stay exactly the same.

In the snapshot handler's load method, the code checks for "snapshots" with type 9, fetches it as a list of type 10, and checks each entry's "snapshot" with type 10. Other classes do the same kind of thing. PlayerStats uses 3 and 5 for its int and float fields. PlayerSnapshot uses 8 for the cooldown id string. HungerItemUtils uses 6 for the doubles. The mod already depends on Forge, whose Constants.NBT class names these ids. Using that class is better than writing a private set of constants or adding more comments like the one in TileEntityComment. Each number must map to exactly the right name (9 list, 10 compound, 8 string, 6 double, 5 float, 3 int), or a check will quietly stop matching and the data will be dropped. Nothing else may change.

Every file that reads NBT needs the import and the same substitution, including the test that digs into saved snapshots. The tests should still show that a snapshot survives a save and reload, and that a cooldown for an unregistered item is skipped.